On the refund/after-sales list, pulling to refresh when the request fails leaves the "正在刷新..." indicator spinning forever. The same happens when the reply can't be parsed or comes back with a false state. A refresh that can't load should end cleanly so the screen doesn't look stuck.

Right now RefundCallBack's onError only calls the super implementation. In onResponse, a null bean from parseToT just returns, and a false state only shows the server's msg. None of these paths tell the view anything, so the SmartRefreshLayout is never told to finish. Only a successful showRefundList path probably ends the refresh. I'll give the view a single onRefreshError hook and call it from all three failure paths, so they share one place that calls finishRefresh. That hook also has to stop load-more. pageNum has already moved on by the time the request fails, so letting load-more retry would silently skip the failed page. Calling loadMoreEnd(true) until a refresh succeeds avoids that.

In the existing order refund list test, I'll add a case that opens 退款/售后 and stops the test server. It then calls autoRefresh on srl_SmartRefreshLayout directly, waits, and asserts that the screen no longer contains "正在刷新...". That pins down the failed-request path. The null-bean and false-state paths go through the same hook.